The rule for which device types count as a scene panel or one of its units ('D', 'E', 'F') is repeated by hand in several screens. If the set ever changes, one copy could be missed. The scene device picker, tag list and intent routing should all agree from a single definition.

In SceneDeviceAddActivity, shows() gets the type from TypeUtils.getDeviceType(dev.zdmac). It hides type 'T' and also hides 'D', 'E' and 'F', which are the scene panel types. TagListActivity and IntentAndState test the same three letters, each with its own literal comparison. That is three copies of one fact. A fourth letter added to one place but not the others would let a panel into the scene picker, or send it to the wrong screen. I'm moving the check into TagUtil, next to getChannelByType, which already switches on these types. I'll have every caller use it, rather than leaving the literals inline with a comment.

Here the 'T' exclusion stays separate, because 'T' is not a panel. The result for every type should not change. A test should feed 'D', 'E', 'F' and 'T' to shows() and expect false, and check that an ordinary type still returns true.